When a rotated axis title is too long for 70% of the canvas height, it is ellipsized and the shortened text permanently replaces the stored title. Later frames then work from the cut text, and the full title is lost, for example after the canvas grows. The full title should be kept, and each frame should truncate it fresh from the original text.

Right now, in the drawing path of RotatedAxisTitleRenderer, I ellipsize axisTitle against maxWidth (70% of the canvas height) with ChartFormatter.ellipsizeText. If the result differs, I assign shortenedTitle back to axisTitle. That write-back is what causes the problem. The next frame compares against text that is already cut, so the title can never come back in full. If the height later increases, the text stays shortened. And if the result then matches, rotateFactor flips to 1 and the position changes between frames.

I'll drop the write-back and keep axisTitle as the untouched original. shortenedTitle becomes a per-frame local. The yPosition measurement also has to use shortenedTitle, because axisTitle now still holds the full text, and measuring it would misplace the drawn string. The comparison and the 0.7 rotateFactor for truncated titles stay as they are. I'll also rewrite the comment so it matches the new behaviour.

A test should draw a long title on a short canvas and then on a tall one. On the tall canvas the full title should render. axisTitle should be unchanged after the first draw.